In the calendar offers timeline, a row that first shows an offer with one reward and is then recycled for an offer with two rewards lays out wrongly. The first reward keeps the full width it was given when it stood alone, so the second reward gets no room or overlaps it, instead of the two sitting side by side. Offers with two rewards should always show both rewards next to each other, whatever the row showed before. This matters because the list recycles rows all the time while scrolling and refreshing. A regression test should cover the recycled case.

In TimelineOfferViewHolder, binding rewards handles two cases. When there is more than one reward, it builds a RowReward for the second slot, binds rewards[1] and shows binding.rewardSecond. Otherwise it hides the second slot and stretches the lone reward to full width, as the comment in that branch says. The stretch changes the first reward's ConstraintLayout layout params, but the two-reward branch never sets them back. A fresh row inflated for a two-reward offer gets the half width from the layout. A row recycled from a one-reward offer keeps the full width, so the first reward covers the space the second needs.

The fix is to make the two-reward branch undo what the single-reward branch did. Using updateLayoutParams on binding.rewardFirst.root, I set matchConstraintPercentWidth back to 0.5F, the half width the layout uses. Each bind then fully sets the width for its own case and no longer depends on what the row showed before. I could re-inflate, or avoid mutating params and keep two layouts instead, but the one-reward branch already mutates params in place. Mirroring it in the other branch is the smallest change that matches the existing pattern. I'll keep a short comment there so nobody drops the reset as redundant. Hardcoding 0.5F duplicates the XML value, which I accept for now.

Going back the other way, from two rewards to one, is already handled, because that branch always stretches. Offers with more than two rewards take the same branch as two. Recycling between two two-reward offers is harmless, since the reset is idempotent.

The test in CalendarJobTest should pin down the recycled case specifically. It builds a CalendarOffersListFragment, injects it through the app's activity component, and creates a TimelineOffersAdapter from the fragment's imageUtils, rewardsAndCommsHelper and timeWrapper. It attaches the adapter to a RecyclerView inside a Robolectric activity. It binds one offer with one CalendarReward, idles the main looper and captures the row. It then rebinds to an offer with two rewards and idles again. assertSame confirms the same row view was reused, which otherwise makes the test meaningless. Finally it asserts that rewardSecond has a positive width and that rewardFirst's right edge is not past rewardSecond's left edge. The failure message includes both sets of bounds so a failure can be diagnosed.